If the storage permission is refused when the app asks for it before QR scanning, the whole drawer activity closes, so the user loses the home screen. A refusal should instead leave home open, skip the scan, and tell the user the permission is needed.

In onRequestPermissionsResult for request code 1, only the first result (storage) is checked. When it is granted, the code re-checks both permissions and starts the scanner with REQUEST_CODE_QR_SCAN. When it is refused, the else branch calls finish(). Because this is the drawer activity, finish() closes the main screen entirely. A denied permission should cost the user the scan and nothing more.

The fix is to replace finish() with a short Toast reading "Please allow Permission to continue..", which uses the existing context field. That way the user knows why nothing happened and can try again. The grant path stays as it is. The comment above it, which says a refusal finishes the activity, needs updating to say the scan is skipped and home stays open. A test should deny the permission and check that the activity is not finishing, that the toast appears, and that no scanner activity was started.